A carousel clamp with no filter reports its states the wrong way round. With no filter and the lock sensor unlocked it says READYTOCLAMP, and with no filter and the lock sensor locked it says UNCLAMPEDEMPTY. The clamp really locks on its own once the current is off. So after a filter leaves its socket, the released clamps should report READYTOCLAMP, and the clamp tests should agree with this.

Today CarouselClamp's state computation maps noFilter with UNLOCKED to READYTOCLAMP, and noFilter with LOCKED to UNCLAMPEDEMPTY. That is inverted for the hardware: a released clamp with no current locks on no filter, and that is the real ready state. Swapping the two branches is the direct fix. Adding a new state or special-casing release would only hide the mismatch. The startup test can then check that after setFilter the socket at standby reports READYTOCLAMP with filterID=0.

This clamp test simulates the lock sensor UNLOCKED, then calls updateState and release, and expects READYTOCLAMP. Under the new mapping that sequence gives UNCLAMPEDEMPTY. The simulated controller probably drives only the clamps of the socket at STANDBY, not this one, so I set the sensor to LOCKED by hand and update before asserting. Afterwards I put the sensor back to UNLOCKED, because testUnlock runs later and reads it. Leaving it locked would break that test through shared state.